The listener-handling code in ConnectionManager and SourceManager uses one-letter and abbreviated local names, such as `l` for a listener and `ms` for a removed source. They make the notification loops and the add/remove methods harder to read and easy to misread, since `l` looks like the digit one. I want these names replaced with descriptive ones so the code reads plainly. This is a readability cleanup only. Listener registration, duplicate handling, notification order and every callback must behave exactly as they do now.

ConnectionManager keeps a list of SoundcloudConnectionListener objects. addListener adds one only if it is not already present by equals, and removeListener removes it if it is contained. The auth-result handling loops over the list and calls onAuthSuccess when a token comes back, or onAuthFailure otherwise. A result code other than 2 first clears the stored token and then notifies failure. disconnect clears the token and calls onUnlinked on each listener. Every one of these loops and parameters uses `l`, which reads badly next to the digit 1. SourceManager has the same pattern, plus `ms` for the source returned by sources.remove.

My plan is a pure rename: `l` becomes `listener` throughout, and `ms` becomes `removed`, which says what the value is. I could have pulled the repeated notify loops into a helper, but that goes past a naming cleanup and would shift the existing comments about registration order and about callbacks that break the loop. So the loop structure, the guards and the comments all stay as they are. The known fragility, where adding or removing a listener inside a callback breaks iteration, is outside this task.

No edge cases arise from a rename. Each new name is local to its method or loop, so nothing shadows a field. There is no behavioural change to test. The existing tests should still pass: duplicates ignored, listeners notified in registration order, and removeSource notifying only when a source was actually stored under the id.